The login constants holder now exposes its values the Kotlin way, as properties, and no longer through Java-style getter methods. The user center layout still reads every login constant through those getters: the login-origin marker, the favorites and history redirect checks, the cancel and failure tip texts, and the loading-tip check. It needs to read the same values as properties so that it keeps compiling and matches the other login call sites. Behaviour must not change. Which page opens after login, when the marker resets, and which tips and reports appear all stay as they are.

Today this layout reaches into LoginConstants through getter calls everywhere it touches login state. mLoginFrom starts at the "none" result value. The favorites click sets it to the QQ type id before calling LoginManager.launchLogin. The inner LoginCallback refreshes when the marker is set. It then uses a when over the marker to open LikeActivity or HistoryActivity, and resets the marker to "none" on success, token refresh, logout and failure. The outer onLoginCancel and onLoginFailed show tip texts from the constants. The loading path compares loginFrom against the failed result to pick a string.

The need comes from LoginConstants now exposing these values as properties. The same move is going on across the login code. MyFollowFansActivity, LoginEvent and UserCache switch to property reads, and BaseUserInfo turns its get/set pairs into Kotlin properties. The getter calls here stop resolving, so each one becomes a plain property read with the same name minus the "get" prefix. I could keep the getters alive through annotations on the constants holder, but that would leave two spellings for every constant. The other call sites are already moving to the property form, so I convert this file too.

The when over mLoginFrom needs a little care. Its branches compare by equality against the constant values. That holds whether the properties end up as const or plain vals, so matching does not change. The dispatch depends on typeQqId and resultSuccessCode being distinct from each other and from resultNone. They probably are, since the values themselves don't change, but it is worth a glance at the constants. The reset to resultNone in every callback path has to stay intact, because a later login from elsewhere relies on it not reopening a page.

I leave the pairing of tip text and report result in onLoginCancel and onLoginFailed as it is. Cancel shows the failed text and reports fail, and failed shows the cancelled text and reports cancel. That looks crossed, so it deserves a separate look, but it is not this conversion's job. LoginBossUtils and EventType still use getter calls. Those belong to other files, and I should check whether they are moving too. Any other remaining getX() uses of LoginConstants across the project need the same treatment, or the build breaks.

A test should pin down the redirect behaviour. Starting login from favorites and succeeding opens LikeActivity and triggers a refresh. Success with no marker set does neither. After success, failure, logout or token refresh the marker is back at resultNone, so a second login opens nothing. For cancel and failure, the tip text and the reported result stay what they were before.